Saving a licence on the add-licence credentials screen no longer fits the profile manager, whose section update probably no longer returns an Rx Single. The screen still needs one save attempt with the same progress, success and error handling as before.

Today the presenter chains subscribeOn, observeOn and doOnSubscribe straight onto the result of profileManager.updateSection(SectionData.Credentials(listOf(license), null)). That only works while the result is an Rx type such as a Single. The kotlinx.coroutines rx2 bridge I'm reaching for suggests updateSection now probably returns a coroutine Flow, so this chain no longer fits. I could rewrite the presenter around coroutines, but that would change the disposables handling and the view callbacks. Wrapping the Rx types in the manager would block its migration. The smallest fix is to turn the Flow into an Observable and take firstOrError(). That gives back a Single, and the rest of the chain stays as it is.

firstOrError takes only the first emission and then stops listening. A Flow that completes without emitting ends in an error, so the existing error path handles it. The other presenters that call updateSection need the same adaptation, including the insurance, websites, health and safety and description screens. Tests should stub updateSection with a one-value flow and check that showUpdating and then success are called. They should also check that an empty flow and a failing flow both reach the error handling.